The ad wrapper classes name their parameters inconsistently and confusingly. Some use cryptic names like `i` and `s`, others use `ac` and `mID`. Several use names that look like member fields (`mID`, `mErrorMsg`), which forces awkward `ClassName.this.mErrorMsg` qualifiers. I want descriptive, non-prefixed parameter and local names used consistently across the ad classes, so the code is easier to read and fields are not shadowed.

In this interstitial class, `bindParams` takes `ac`, `mID` and `mType`. The load listener's `onError` names its message parameter `mErrorMsg`. That shadows the inherited field of the same name, so the assignment has to be written as `GMInterstitialAd.this.mErrorMsg = mErrorMsg`. The express-ad render callback uses `s` and `i`, and the log line in `onRenderFail` reads poorly because of it. The same habits show up in the native, full-screen, banner, reward-video and splash classes, and in the manager's local variables like `mBannerId` and `slashId`. An `m` prefix there suggests a field when the value is only a local.

I will rename the parameters to `activity`, `adCode`, `adType`, `code` and `errorMsg`, and use the same names in every ad class. Once the shadowing is gone, the qualified `this` reference can become a plain `mErrorMsg = errorMsg`. I could keep the qualifier and rename only the parameter, but dropping it is clearer and does the same thing. Parameter names do not affect overriding, so the SDK listener interfaces and the `GMBaseAds` contract are untouched.

The one risk is a missed reference: the log text in `onRenderFail` must switch to `code` and `errorMsg` together. The rename should change no behavior, so a test only needs to confirm that a load error still sets the error code, message and the `LoadFailed` status on the ad.